The cursor factory's fallback branch casts its stored object to a custom cursor-factory function type. Callers actually hand it a standard Kotlin four-argument lambda, so that branch can fail at the cast. It should accept the standard lambda and keep delegating cursor creation to it.

Right now `a_2` switches on `a`. Case 0 binds the `SupportSQLiteQuery` held in `b`. Every other value casts `b` to `CursorFactoryFunction`, null-checks it through `c_2.m` under the label "$tmp0", and calls `invoke` with the database, cursor driver, table string and query. It then casts the result to `Cursor`. The companion on `FrameworkSQLiteDatabase` probably builds this factory from a Kotlin lambda that takes those four arguments. If that lambda is a plain Kotlin function value rather than an instance of the custom interface, the cast throws `ClassCastException` at runtime.

I'll switch the import and the cast to `kotlin.jvm.functions.Function4`, the interface every four-parameter Kotlin lambda implements. The raw `Function4` returns `Object`, so the existing cast to `Cursor` stays necessary. The `default` branch keeps passing the same four arguments in the same order. Case 0 stays as it is. I still need to check whether anything else references `functions.CursorFactoryFunction` and update those places too. A test should build the factory through the non-zero path with an ordinary lambda and assert that the cursor comes back without a cast failure.